MatchLambda's default branch casts its argument to the app's own core.DateSizePair, but the header maps built in MainFragment and elsewhere are moving to the standard Kotlin Pair. Once they do, that cast would fail. The matcher should accept the standard pair and still compare its first element against the expected string.

MatchLambda's invoke switches on a case value. One case casts its argument to String and compares it directly with expected. The default case casts to core.DateSizePair, checks it for null, and compares its first field with expected. The pair class is being dropped in favour of kotlin.Pair: MainFragment already builds its header map with new Pair(...) where it used DateSizePair before. If any caller now hands this lambda a kotlin.Pair, the old cast throws ClassCastException. So I cast to Pair instead, import kotlin.Pair, and read the element through getFirst(), since kotlin.Pair exposes it through the accessor.

The String branch and the not-null check on the pair stay as they are. I still need to look through the other callers and any remaining references to DateSizePair. A test should feed the default branch a Pair whose first element equals expected and one whose first element differs. It should check true and false in turn and confirm the cast no longer throws.